The cover-page code and its neighbours still cast the results of list lookups: (Section), (SectionItem), (PropertyValue2), (String). These casts are leftovers from untyped collections. They clutter the code and hide what the element types really are. The goal is to drop them while keeping behaviour the same, and the build must still compile.

In CoverPageUpdater, oldCover is taken from documentBuilder.getOrder().getSections().get(0) with an explicit (Section) cast. Later, the first content item of coverImageSection is cast to SectionItem before getContainer() is called for ConversionUtils.enableVirtualPanel. Probably the getters on the reading order and section now return typed lists, so those casts are redundant. I want to delete them rather than add local variables or suppressions. The same cleanup applies in ContentUpdater, LandmarkCoverBuilder and EpubToPdfAdapter, where a SectionItem import becomes unused.

Behaviour must not shift. The isEmpty guard before get(0) stays, so an empty reading order still leaves oldCover null and the new section goes in at index 0. The assumption that the first content item is a SectionItem remains. It simply moves from a runtime cast to the declared type. Any casts on calls whose return types are unchanged still need a look and should stay, such as the one in front of NavigationUtils.findCoverPage. The main check is that everything compiles. Existing cover-insertion tests should still pass, covering both the empty-order case and the virtual-panel branch.